The click handler for the OK/cancel-with-checkbox popup calls the popup through opaque one-letter methods, `e(true)` and `f(id)`. Nobody can tell from reading it what it does. It should use the popup's real, descriptive API names so the behaviour is plain, matching the other popups being cleaned up.

`OkOrCancelAndCheckClickHandler` switches on `kind`. For case 0 it calls `pop.e(true)`. For any other kind it flips `pop.checked`, looks up `iv_check` through `pop.f(R.id.iv_check)`, and sets the yes or no icon to match. The one-letter names make the intent unclear. The other popups are moving to `dismiss`-style and `findViewById` names, and this handler should use the same vocabulary. I read `e(true)` as the dismiss call and `f` as view lookup, which fits how `f` is replaced elsewhere. So I rename the calls to `pop.dismiss(true)` and `pop.findViewById(...)` and leave the logic alone.

The icon toggle stays the same: the flag flips first and the image follows the new value. The unused `DEFAULT_VALUE` read in case 0 stays untouched. I still need to confirm that the popup's base class actually exposes `dismiss(boolean)` and `findViewById`. A test should check that kind 0 dismisses the popup and that a second click sets the icon back.